The project table helpers (moving, adding, deleting and updating projects) no longer fit the rest of the database layer. Their loader parameter is typed as `c` from the support content package, an unclear name, and they hand work to the async base class through a method name the other tables are dropping. Callers that hold a `Loader` should be able to pass it straight to these helpers. The file should build against the shared base class again, with the same refresh-after-write behaviour as before, so projects, prices, tasks and attachments all go through one executor entry point.

Right now every public entry point in ProjectTable takes a loader typed as `c`, imported from android.support.v4.content. That covers the static moveProject, add, delete and update, and the instance methods updateSortId, addAsync, deleteAsync and updateAsync. Each instance method defines a local DbOperation class and passes it to executeOperation with the loader and a boolean. updateSortId passes false. The add, delete and update paths pass true.

The real problem is drift across the table classes. PriceTable uses `c` and executeOperation like this file. AttachmentTable calls execute2, and its DbOperation implementations override execute3. TaskTable's class comment says runOperation, and it spells out android.support.v4.content.c in full. I am bringing all of them to one vocabulary: the parameter type becomes Loader, and the base call becomes execute(operation, loader, refresh). AsyncExecutor probably exposes only that name once the sibling files move over, so this file will not compile until it follows.

I am not adding a compatibility overload on AsyncExecutor that keeps executeOperation next to execute. It would keep the confusion alive and make the next reader wonder which one to call. I am also not renaming the loaderManager parameters. The name is a little off for a Loader, but changing it adds churn without changing behaviour, and the local task classes read these parameters directly (the comment in updateSortId says they must stay effectively final). So this is strictly a type and call-name change. The SQL, the sort-id shifting logic and the TrackerAppWidgetProvider usage stay untouched.

The boolean deserves care. MoveProjectTask must keep passing false, and the add, delete and update tasks must keep passing true. Flipping either would change whether the loader gets told about the write. Outside this file, every caller of ProjectTable's static helpers and of the Async methods needs a look, to confirm it now passes a Loader rather than something typed as `c`. The same goes for any place that overrides or calls the old base method name.

For tests, I would have a fake Loader and check that each public helper reaches the executor with the expected refresh flag: false for moveProject/updateSortId, true for add, delete and update. I would also check that the shifting documented on updateSortId is unchanged: moving 2 to 4 turns 3 and 4 into 2 and 3, then sets the project to 4, and nothing shifts when oldId equals newId. A compile check across the whole database package matters just as much, since the point is that every table agrees on one executor signature.